The book statistics dialog still contains explicit (double) casts on the copy counts when it accumulates cost, list price and purchase price totals. They add noise and serve no purpose. The code should read cleanly, with totals computed exactly as before.

In BookStatsDialog, each book contributes its item value, list price and purchase price, multiplied by nCopiesOhc, to cumCost, cumList and cumPrice. The multiplicand on the left is always a double (dCost, dList, dPrice). Java's binary numeric promotion already widens the other operand to double before it multiplies. So writing (double)nCopiesOhc changes nothing, and dropping the cast gives the same result, bit for bit. Because the result is a double, the count cannot overflow in integer arithmetic either. The zero-count branches stay as they are.

The same kind of tidy-up is going on in Book, where casts such as (long)-1 and (Object) on logger arguments are being removed. I am keeping this file to those three expressions and not touching any logic. A test should pin down that, for books with several copies and some zero prices, the three totals and the zero counters match what they produce now.